The date range picker dialog can return stale dates. Resetting the calendar, or starting a new range with a fresh first tap, leaves the old start or end date held in the dialog. Pressing OK then reports a range the user no longer sees selected. The dialog's stored selection should always match what the calendar shows.

The dialog keeps its own copies of the selection in selectedStartRange and selectedEndRange. The calendar listener updates them. onFirstDateSelected only overwrites the start. The completed-range callback sets both ends, as its comment says. The btnReset handler only calls calendar?.resetAllSelectedViews(). So after a full range is picked and the user taps a new first date, the old end date is still held. After a reset, both old values are still held. The btnOk handler then passes them on, and the reported range no longer matches the calendar.

The direct fix is to clear selectedEndRange when a new first date is chosen, and to clear both fields in the reset handler. I could instead read the current selection back from the calendar when OK is pressed, but I'm not sure the calendar view offers such an API. That would also be a larger change. Clearing the fields fits the existing callback design.

I still need to check how the OK handler treats null values, since these cases now reach it with nulls. A test should cover two cases. First, select a range, tap a new start, and confirm the end is null. Second, reset after a selection and confirm both values are null.